Upgrade code compares service value-representation versions against bare numbers such as 3000, 25, 26 and 2601. It is hard to tell which release each number means, and they can drift apart from the versions the service layer defines. The comparisons should refer to the service layer's named version values, and upgrade behaviour must stay exactly the same.

In AccessControlUpgrader, a proxy whose getValueRepresentationVersion() is not NO_VERSION and is at least 3000 is skipped. Anything below 3000, or -1, is queued for upgrade. The literal 3000 carries no meaning by itself, and ServiceUpgrader has the same problem with 25, 26 and 2601 when it decides whether the retry count needs recomputing. ServiceValueRepresentation should be the single owner of these version values, so I am switching to its SERVICE_VERSION_3_0 constant and importing that class. I am not adding a local constant, because that would just copy the number again.

The logic stays the same: the same NO_VERSION check, and a >= comparison, not >. That only holds if SERVICE_VERSION_3_0 really equals 3000, and likewise the 2_5, 2_6 and 2_6_01 constants must equal 25, 26 and 2601. I still need to check those values. Tests should pin down the boundary: 2500 and -1 are queued, 3000 is skipped, and retry recomputation still happens for 0, NO_VERSION, 25, 26 and 2601.